The video-split entrance screen no longer compiles. It still calls the URL import dialog with a `type` argument and still reads the signed-in user through `UserManager.getCurrentUser()`, and both shared APIs have since changed. The screen should build again and keep its current import and points behaviour.

This activity opens `UrlImportDialog.show(type = 2)` after the points check, and it resets `canceled` before each import. In `getMyPoints` it reads `UserManager.getCurrentUser()` and adds `integral` and `temporaryIntegral` together. The dialog's parameter has been renamed to `launchMode`, and `UserManager` now exposes the user as a `currentUser` property, so both call sites break. I rename the argument and switch to the property, keeping the value 2 and the null-safe `let`. With no user, `myPoint` still stays 0.

I could add a compatibility overload or getter in the shared classes, but the sibling screens, such as the remove-subtitles entrance and the person-info page, are moving to the new names too. Keeping to that one API is cleaner. Other callers of `getCurrentUser` or `type =` probably still need a search. A quick check should confirm that the import opens in the same mode and that the points total matches what was shown before.